The main-screen tests start a MainActivity for each test but never end its lifecycle. The activity and its fragments stay alive after the test, including the trade screen's polling and its live connection. Teardown then stops the backend server and clears the base URL while that work may still be running. Leftover work from one test can reach a stopped server or leak into later tests, which makes the suite unreliable. Each test should shut down the activity it started, before the backend goes away, so every test begins and ends in a clean state.

Every test in this class calls Robolectric.setupActivity(MainActivity.class). That drives the activity through create, start and resume, but it returns only the activity and keeps no handle for the rest of the lifecycle. The @After method then resets BaseUrl and stops the BackendServer. The activity is never paused or destroyed, so whatever TradeFragment starts in its view setup keeps running. That includes the asset and announcement requests, the PollHandler, which schedules a message 10000 ms later, and connect(). This probably causes requests against a dead server and background activity that outlives its test.

I want a lifecycle handle for each test. I'll add a small startMain() helper that builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a field and returns controller.get(). Each call site swaps one line, and the tests' assertions stay the same. Calling main.finish() instead would not run onDestroy the way controller.destroy() does, so the controller is the better tool. In the teardown, controller.destroy() runs first, before BaseUrl.setBase(null) and server.stop(). That order lets the fragments' own cleanup run while the backend and base URL are still valid.

The same leak exists in the splash tests, which start both a SplashActivity and a MainActivity from the next intent. There I'll keep a list of started controllers and destroy them all in @After, because more than one activity is involved. In TradeFragment, I'll move connect() after the PollHandler is created and scheduled. The handler then already exists when connection work begins, which probably matters for whatever cleanup or callbacks touch it. I still need to check how the fragment's destroy path uses pollHandler.

One deposit test only waits until some started-for-result activity is present. I'll tighten that wait to require requestCode 666. An earlier or unrelated start should not satisfy it, given that timing may shift once teardown is stricter. No new assertions are needed beyond that. What the suite should pin down is that each test starts exactly the activities it uses, and that all of them are destroyed before the server stops. Running the classes back to back should then show no activity carried over from an earlier test.